The photo grid screen updates its photo lists from the network thread while the grid may be drawing them, so a refresh can crash the screen or leave the grid out of step with its data. The shared photo list that the full-screen gallery reads should hold exactly the same photos in the same order as the grid, so tapping a tile opens that photo. Leaving the photo grid should also stop the full-screen gallery from keeping a reference to the closed screen, so it is not held in memory after it is gone.

When the photo request returns 200, parseNetworkResponse runs on Volley's worker thread. It clears photoGridDataResponsePojoArrayList, the list the adapter reads, and Constants.photoGridDataResponsePojos right there, then fills both while filtering out saved photos. Only notifyDataSetChanged and the spinner reset are posted with runOnUiThread. So between the clear and that post, the grid can lay out or bind against a list that is empty or half filled and that the adapter has not been told about. That is the likely source of crashes and mismatched tiles. Also, the shared list is filled with add(index, ...) while the adapter list is appended to. The two only line up if index always equals the count kept so far, which I can't rely on, and a larger index would throw.

My fix is to collect the kept photos into a local list on the worker thread. The SparseIntArray mapping and photoNames stay built there too, with positions taken from the local list's size. Inside the posted Runnable I clear both lists and addAll the same local list into each, then notify the adapter. Building a second copy for each list would be simpler to read, but one source makes the same order obvious. Moving the whole parse to the UI thread would do the filtering work on the main thread, which I don't want. A non-200 response still leaves the current photos alone, because nothing is cleared outside the 200 branch.

The other part is the static loader. FullScreenImageGalleryActivity holds its loader in a static field, and this activity appears to be what gets set there. I'll override onDestroy to call setFullScreenImageLoader(null). I still need to check that the setter accepts null, and that the gallery copes with a null loader if it is still showing when this screen is destroyed. Clearing it without any condition is probably fine for a rotation, where the old instance is destroyed before the new one sets the loader. That ordering is worth confirming.

A test should load a response that mixes saved and unsaved photos. It should check that the grid shows only the unsaved ones, that Constants.photoGridDataResponsePojos matches the adapter list position by position, and that tapping a tile opens the matching photo. A second check should show that the gallery's loader is cleared after the activity is destroyed.